Every hardware check item records its result in the database using a hard-coded item code string, such as "10050" for the induction/light sensor, and a bare status integer, 1 for pass and 2 for fail. These values are copied across many check classes. That makes it easy to mistype a code or mix up the status numbers, and hard to see which code belongs to which check. Each check's codes and statuses should come from one shared, named source, and the stored values should stay the same.

In the induction-sensor check, the failure path runs when there are too few samples or every sample is identical. It calls saveTestResultToDb with "10050" and 2. The success branch does the same when the computed light value is zero. Otherwise it saves "10050" with 1. Each branch also creates a local DeviceVerifier variable only to call putDeviceEntry on it once. The same pattern repeats in the shake, wifi, speaker, lock, micro and gyro checks, each with its own literal code.

The result table model is the natural home for these values, because it is what interprets them. I'll reference named constants on CheckResultTableModel, such as CODE_GANYING, STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL, rather than defining local constants per check class. Local constants would keep the duplication and still leave the table's meaning separate from its writers. While I'm editing each call site, I'll collapse the throwaway mDevVer local into a direct DeviceVerifier.getInstance().putDeviceEntry(...) call. That doesn't change behaviour.

The key constraint is that the constants must equal the old literals exactly: "10050" for ganying, 1 for success and 2 for fail. Otherwise rows already in the database and anything that reads them would be misinterpreted. The constant class probably needs an import added to each check file, and the remaining check items outside these classes need the same treatment. A test should assert that each CODE_* and STATUS_* constant matches its previous literal. It should also confirm that a failing induction check, including the zero-value case, still stores status 2 under 10050.